The circle progress text view keeps its progress and background colours in fields whose names end in "Res". That suffix suggests they hold colour resource IDs, but they actually hold resolved ARGB colour values read from the styled attributes. The misleading names invite mistakes, such as passing the value to a resource lookup or treating a resource ID as a colour. The field names should reflect what they really store, and the view's behaviour should not change.

Today mProgressColorRes and mProgressBackgroundColorRes are filled from TypedArray.getColor. The defaults are ContextCompat.getColor for colorPrimary and Color.GRAY. Both calls return actual colour ints, not resource IDs, and the paint setup hands those values directly to Paint.setColor for mProgressPaint and mProgressBackgroundPaint. So the code works, but the "Res" suffix lies about the contents. On Android a "Res" name usually marks an int meant for getResources() or ContextCompat.getColor. Someone extending this view, for example with a setter that takes a @ColorRes, could easily resolve an already resolved colour or skip resolving a real resource.

The fix is a pure rename to mProgressColor and mProgressBackgroundColor, applied everywhere the fields are assigned and read. The alternative the names hint at is to really store resource IDs and resolve them at paint time. I don't think that fits here. Attributes set in XML can be literal colours with no resource behind them, and getColor already handles both cases. Storing resolved values is the right model, so only the names should change. Annotating the fields with @ColorInt would also document the intent, but the rename alone removes the confusion.

The fields are private, so nothing outside this class can reference them. I still need to search the rest of the class, including any setters, getters or onDraw code beyond the init and paint setup, for leftover uses of the old names. The compiler will catch any I miss. No behaviour changes, so existing rendering tests should pass as they are. If a test exists, it should pin down that a colour given in XML ends up as the paint colour.